Several activities use identifiers with typos or unclear names. The range-check helper is spelled ProverkaDiapazaona instead of ProverkaDiapazona, and the same misspelling is repeated across screens. GlobalClass has a method named setString that does not set anything: it picks one of two strings depending on a mode. Some locals carry throwaway names such as intent0, j, msg1, globalVar, globalClassStatus and adapterNeVibvran. These names make the code harder to read and search. I want consistent, correctly spelled names throughout, with no change in behaviour.

In this activity, ProverkaDiapazaona returns true only when the string parses as an int inside Min..Max inclusive. The refresh path calls it six times to check the clock fields: hour 0..24, minute 0..60, second 0..60, day 1..31, month 0..12 and year 0..5000. Other activities define their own copies with the same misspelling, and one also has a float variant. Because each activity declares its own public method, I have to rename the declaration and every call site together within each class, or the build breaks. I'll do it across all the copies so a search for ProverkaDiapazona finds every one. The bounds stay exactly as they are, even where they look loose, such as 24 for hours and 0 for months, because this is a naming-only change.

GlobalClass.setString is the harder one. Callers pass a mode and read back a string, so the name wrongly suggests a mutation. I'll rename it vibratStroku, Russian for "choose a string", to match the project's transliterated naming. Every caller needs updating, for example KalibrovkaActivity.onResume. I still need a project-wide search, because Java gives no warning about a leftover caller until compile time. I won't add a compatibility alias. Keeping the old name would defeat the purpose of the rename.

The local renames are independent: intent0 becomes intent, msg1 becomes message, and the GlobalClass locals become globalVariable to match the rest of the codebase. I'll check that no new name shadows an existing local in the same scope. A `message` local inside the handler-posting code could collide with a field or parameter, so that is worth a quick look. No new tests are needed. A successful compile, plus the existing range-check behaviour (null or "" gives false, "24" with 0..24 gives true), is enough to confirm nothing moved.